The view binding delegates in our fragments and dialogs, including TransferFragment, are declared through unclear calls like l_2.a(this, …, c_2.BIND, e.a()). Nobody can tell from them what they do. They should use the readable view binding delegate API, with no change in behaviour.

Right now TransferFragment gets its FragmentTransferBinding from l_2.a, called with the fragment, the binding class, c_2.BIND and e.a(). The names k.l_2, k.c_2 and l.e tell a reader nothing, so it is hard to see that this is a bind-mode view binding delegate with an empty callback. The same declaration appears in other fragments and dialogs, so I'll update all of them together.

I'll switch to by.kirich1409.viewbindingdelegate: the Fragment extension viewBinding(FragmentTransferBinding::class.java, CreateMethod.BIND, emptyVbCallback()). Because it is an extension, the explicit this goes away. I'm keeping the reflective class-plus-CreateMethod form rather than the lambda form (FragmentTransferBinding::bind). That way each argument still maps to the old one and behaviour stays identical. BIND is still right because the layout is passed to the constructor and then bound, not inflated by the delegate. One concern: emptyVbCallback lives in an internal package, so I'll check it stays reachable in the library version we use. A test should confirm that viewBinding still resolves to the fragment's inflated view once the view exists, as it does today.